When a WalletConnect session asks the wallet to sign data, the user goes through the sign screen and enters the PIN. The signed result is then sent back as though the request came from the in-app browser page, not to the session that asked for it. Rejecting such a request works the same way: the refusal goes to the page handler. The dApp on the other side of the session therefore never gets its signature or rejection. Signing and cancelling should both answer the originating WalletConnect session, and page requests should keep working as they do today.

At the moment SignResultListener takes a SignInputData, calls browserRepository.signWithProvider, and always hands the resulting WalletConnectEvent to inPageViewModel.handleRequest along with the provider. CancelResultListener always calls inPageViewModel.onCancelClick. SignInputData has no information about where the request came from, so the listener can't tell a session request from a page request. TokenAddedResult already has a sessionTopic field with an empty default, and CancelResult exposes a nullable sessionTopic. The sign path is one place that drops this information.

I'll add sessionTopic to SignInputData. It defaults to an empty string, like TokenAddedResult, so existing callers that build it for page requests stay valid. SignRequestFragment already holds a sessionTopic and needs to pass it in when it sets the SIGN_RESULT. In the listener I keep the signing call the same and only change where the result goes. If the topic is non-empty, the event goes to walletViewModel.handleEvent with the topic. Otherwise it goes to handleRequest as before. Putting this branch in the listener is simpler than teaching inPageViewModel about sessions, because walletViewModel already owns session replies. The null third argument to handleEvent needs a check against that method's signature.

For cancel, I answer the session only when sessionTopic is neither null nor empty and requestId is non-null. In that case I call walletViewModel.disconnectSession with both values, which I'm treating as the user rejecting the request. I should confirm that disconnectSession really sends a request rejection and doesn't close the whole session. If requestId is missing I fall back to onCancelClick, which keeps the page behaviour. Tests should cover four cases: signing with a topic reaches handleEvent with that topic, signing without one reaches handleRequest, cancelling with a topic and id goes to the session, and cancelling with a blank topic goes to the page.